In the photo grid screen, opening the column (view type) dialog and pressing OK without touching anything can save a different setting from the one the dialog shows. The dialog preselects the current choice, but OK applies whatever was last picked in an earlier opening, or a default. Pressing OK on an untouched dialog should keep the choice that is shown. The sibling folder grid has the same problem in both its order and view type dialogs. Two smaller issues in the same screen also need fixing: the media query cursor is never closed, and recycled grid cells showing cached photos can be overwritten by stale loads.

In the view type dialog of P_PhotoGrid2, the radio group is preselected with rg.check based on myViewType, and the OnCheckedChangeListener that writes the button's tag into selectedViewTypeRb is attached only afterwards. The preselection therefore never reaches selectedViewTypeRb. The positive button maps tag "1" to "0", tag "2" to "1" and anything else to "2", so with no user tap it acts on a stale value. The existing comment even says so: the field keeps the last tag picked in an earlier opening. I don't want that. What OK applies should match what the user sees.

The simplest fix that follows the code's own pattern is to attach the listener before calling rg.check. The preselection then fires the listener and fills selectedViewTypeRb with the tag of the checked button. Another option is to set selectedViewTypeRb by hand next to each rg.check branch. That duplicates the tag mapping, and the two could drift apart, so I'll move the listener instead and rewrite the comment to describe the new order. One edge case stays: if myViewType holds none of "0", "1" or "2", nothing is checked and the field keeps its earlier value. P_PhotoGrid3 needs the same reordering in both its order dialog (selectedRb) and its view type dialog.

While I'm here, getPhotoFromSD opens a MediaStore cursor and never closes it. I'll declare the cursor as null before the try and close it after the try/catch. Because the catch only shows an error and doesn't rethrow, the close still runs when the query fails partway. I should confirm that nothing keeps using the cursor after the method returns. In the adapter, the uncached branch probably tags the ImageView with the path so the async loader can check that a recycled view still wants its result. The cached branch doesn't set the tag, so a reused cell can keep an old path and get overwritten. Setting holder.imageView.setTag(path) there as well, in both grids, closes that gap.

A test should open each dialog on a fresh activity and press OK without tapping anything, then assert that the saved preferences equal the preselected values. That means my_order stays "0" and my_viewtype stays "1" for P_PhotoGrid3, and my_viewtype stays "1" for P_PhotoGrid2. A shared helper that clicks the latest dialog's positive button keeps this short.